GoodStore, along with the network request classes and the service fragment, calls the JSON library and support library through short, meaningless names like com.b.a.f_2, l, q, v and android.support.v4.c.ag. Nobody can tell from reading them what parser, element type or exception is meant. The code should use the libraries' real public API names, so that it reads clearly, is easy to maintain and builds against the standard Gson and support artifacts.

Today parsePhotoUrls builds a com.b.a.f_2, parses the string with new q().a(json) into an l, gets a Type from an anonymous com.b.a.c.a_2<List<String>> subclass, calls gson.a(element, type) and catches v. The method's Javadoc even says it catches "a v exception", which tells a reader nothing. The same opaque names appear in MyZoneUsersRequest, MySuccPropOrdersRequest, MyL1ZonesRequest, ActivityList and ServiceFragment, so they all move together: Gson, JsonElement, JsonParser, JsonSyntaxException, TypeToken, getAsJsonObject().get(...), fromJson, and FragmentStatePagerAdapter with FragmentManager and getItem. I considered import aliases or thin wrappers instead, but a wrapper would only add another name to learn, and the real API is what anyone reading Gson docs expects.

Behaviour must not change. An empty or null string still yields an empty list. A syntax failure during fromJson is still printed and the empty list kept. I keep the parse call outside the try block, where it is today, rather than widening what is caught. I'll update the Javadoc to name JsonSyntaxException. Further files probably still use the old names and need a look. A test should pin down a valid JSON array, the empty-string case, and a malformed-element case.